The reassignment request that the driver app sends as JSON is built from an object whose seven string slots are named only by position, from first through seventh. Nobody reading or filling it can tell which slot holds the order id, the coordinates, the reassignment type, the reason, the conflicting order or the photos. That makes wrong assignments easy and the sent payload hard to understand. Each value should be reachable under a name that says what it is, so the request means the same to the app and to the server. Every value stays optional.

Today ReassignmentDetail is a plain holder of seven String fields, first through seventh, each with a getter and setter and no checks between them. Every getter returns null until its setter is called. The class doc calls it a plain holder and says nothing about its use. The object is the reassignment request sent as JSON, though. If it is serialized by reflection on field names, which is probably the case, the keys on the wire are just the ordinals. Whatever the serializer, callers have to remember which position means what.

I want to rename the fields and their accessors after what they carry: orderId, longitude, latitude, reassignType, reason, conflictOrderId and photoIds, in that order of the old slots. I also want to update the class doc to say this is the JSON reassignment request. I could keep the ordinal fields and only attach serialized-name annotations, but the opaque getters would stay in place and callers would still be guessing. Naming the fields themselves fixes both problems. All types stay String and all values stay nullable, including the coordinates. photoIds remains a single string, probably a joined list. I am not adding validation, because the doc still tells readers to allow for null in any slot.

Every caller of setFirst through setSeventh and the matching getters has to move to the new names, and the slot-to-name mapping must hold exactly. A swap of longitude and latitude, for example, would still compile. Any shrinker keep rules that affect field names on this class still need a look, because they decide the JSON keys. A test should serialize a filled instance and check each value under its expected key. It should also check how an unset field is serialized.